Each presenter's members injector calls the shared base-injector helpers under different names: injectDefaults, injectBaseRepository, injectAccountRepository, and others elsewhere. The base fields should be filled through one uniform set of helper calls. Without that, every injector drifts out of step with the shared base classes.

Today DynamicPresenter_MembersInjector sets the application, then calls BasePresenterInjector.injectDefaults. After that it fills the base fields through BaseMembersInjector with a mix of names: injectBaseRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectAccountRepository. The sibling injectors each use their own names for what looks like the same seven base slots, such as injectInit, injectMContext or injectCache. I want every injector to use one shared vocabulary. That means injectMethods for the no-provider step, then injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2, in that order. I am renaming the calls rather than adding aliases so the helper surface stays single.

Here only the method names change. The providers passed in and the call order stay the same, so defaults still run before the repositories. The direct assignment of instance.repository from reportRepositoryProvider also stays. The BaseMembersInjector and BasePresenterInjector helpers themselves probably need matching signatures, which still needs a look. A test should check that each base field receives the value from the provider passed in its position, and that the defaults step runs before the repositories are set.